Several of the data binding classes for our screens, including the no-API web view one, carry dead code. Their static bind and inflate helpers fetch the default binding component into a local variable that is never used. They also write casts on null arguments, unlike the sibling classes that pass a bare null. This clutters the files, keeps imports alive for nothing and draws unused-variable warnings. I want these helpers cleaned up and made consistent across all binding classes, with exactly the same runtime behaviour as today.

Today each static entry point in ActivityWebviewNoapiBinding, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then ignores that value and delegates with an explicitly cast (Object) null. The inflate(LayoutInflater, Object) overload also passes (ViewGroup) null to ViewDataBinding.inflateInternal. The fetched component never reaches any call, so the locals and the DataBindingComponent and DataBindingUtil imports serve no purpose. I would still confirm that getDefaultComponent has no side effect worth keeping, although it is probably a plain getter.

I plan to delete the locals and the imports and to drop the casts, so the calls pass a bare null. This matches what ActivityMainBinding, ActivitySetUpBinding and ItemRvSetUpBinding already do. The one risk is overload resolution. If any of these classes has a deprecated bind or inflate overload taking a DataBindingComponent in the same position, a bare null would bind to the more specific type and silently reroute the call. ActivitySplashBinding does have @Deprecated overloads, so I need to check their signatures before removing its casts. The same check applies to inflateInternal: it must have a single overload for that argument list.

The same cleanup applies to ActivityWebviewBinding, ActivitySplashBinding and the other binding classes. Removing the imports in each file must leave nothing that still refers to them. A simple test should inflate each binding through every static helper. It should assert that the returned root has no parent and that the bound variable setter still works, so a wrong overload choice would show up.